The recipe page view is unreliable. A recipe page that names its own character set can probably make the view reload or come up empty instead of showing the recipe. Long lines can also bring up a sideways scroll bar rather than wrapping to the panel's width. The recipe should always show as written, wrap to the panel's width, and scroll up and down only where scrolling is wanted.

Right now ItemPanel2 is a JPanel with a BorderLayout. Its JEditorPane goes straight into the centre, or inside a new JScrollPane when scrollable is true. That JScrollPane uses the default policies, so a horizontal bar can appear. The page that RecipeHtmlWriter produces names its character set. When the HTML content type sees that directive, it probably tries to reload the document in that charset, and the page ends up lost or blank. Setting the document property "IgnoreCharsetDirective" to true stops that reload, and the text we hand the view is already a Java string, so the charset tells it nothing it needs.

I could keep the JPanel and only change the inner scroll pane's policies. Making ItemPanel2 a JScrollPane itself is simpler, and it matches how IngredientsTabPanel is built. The scrollable flag then picks VERTICAL_SCROLLBAR_AS_NEEDED or VERTICAL_SCROLLBAR_NEVER, and horizontal is always HORIZONTAL_SCROLLBAR_NEVER, so the HTML wraps. In the non-scrollable case the view now sits in a viewport, not directly in the panel, so tall content is clipped rather than growing the panel. I need to check how that case is laid out. The PanelVisibilityListener still goes on this, and the now-unused BorderLayout and JPanel imports can go.

Callers that add ItemPanel2 to their own scroll pane, or treat it as a JPanel, still need a look. A test should load a recipe and check that the page text shows after it loads and again after refresh. It should also check that no horizontal bar appears, and that no vertical bar appears when scrollable is false.